When the categories feed cannot be fetched or parsed, the categories screen just dismisses its progress dialog and shows an empty list, with no explanation. Users should be told the data is unavailable instead of seeing a blank screen, matching the other list screens.

Today the worker thread in CategoriesActivity fetches and parses the XML inside a try that swallows any exception, so doc stays null. It then signals the handler anyway. The handler builds the list from doc inside a catch-all that is empty. A null doc throws there, nothing is shown, and the user gets no message. I keep that structure and only make the handler's catch show a short Toast with the shared XMLfunctions.UNAVAILABLE text. The handler runs on the main thread, so a Toast is allowed there, and the same wording is used across the app.

This means importing android.widget.Toast and updating the comment above the thread to say the user is now told. VouchersActivity, VouchersInfo, SearchActivity, DetailsActivity and AreaFavouritesActivity get the same catch-block Toast. A test should simulate a failed fetch, so doc is null, and check that the Toast appears and no adapter is set.